When a node is moved under a new parent, only the node's own path is rebuilt; its descendants keep their old paths. Also, adding an ancestor as a child is not refused: the ancestor stays listed as a child. Moves should carry whole subtrees, and circular additions should fail cleanly.

Right now setNodeParent sets parent and builds a new Path for this node alone from the parent's path array. Any children keep paths that start with the old ancestry, so after client.addNodeChild(a), a's child b still reports a stale path. I'll have setNodeParent call updatePath instead. It needs a look to confirm it rebuilds this node's path and then recurses into the children, since the parent's path must be set before each child's is built. That keeps the path logic in one place instead of copying the Path construction into a loop.

In addNodeChild, the map entry is put in before setNodeParent runs, and the status that setNodeParent returns is ignored. So a CIRCULARITY_CLASH still leaves the node in children, and the sibling update and CMD_ADDCHILD trigger still fire. I'll check the status. If it isn't STATUS_OK, I remove the entry by name and return that status, skipping the sibling update and the trigger. The tests should pin both cases: b's recursive string contains its new path under client, and a.addNodeChild(root) returns CIRCULARITY_CLASH with a having no child named root.